When the external-scheme activity is opened without a deep link, for example when the intent carries no data, it crashes while checking whether the link is an Adjust link. Instead it should treat a missing link like any non-Adjust link and continue to the splash screen, so users are not thrown out of the app.

Right now `isDataAdjust` is computed by concatenating `deepLink.getHost()` and `deepLink.getPath()` and checking the result against `AnalyticsManager.getAdjustRaw()` and `getAdjustBrand()`. `deepLink` is probably taken from the launching intent's data, and that can be null when the activity starts with no URI. In that case the first `getHost()` call throws a NullPointerException. Whether the surrounding try's catch handles this needs a look, but either way the splash routing is not a reliable result.

The smallest fix is to add a `deepLink != null` guard in front of the Adjust check. Short-circuit evaluation then makes `isDataAdjust` false, and control takes the existing non-Adjust branch. I prefer this over an early return because it keeps the one exit to the splash screen. I'll update the comment to mention the no-link case. A null host or path on a non-null link still concatenates to the text "null", which is harmless. A test should launch the activity with an intent that has no data and assert that it ends up on the splash screen without crashing.